The dialog binders in the app UI package cast every findViewById result explicitly, for example to TextView, even though the call already returns the type of the assigned field. Those casts and the imports that exist only for them add noise. The views should be bound without redundant casts or unused imports, and behavior should stay the same.

In ItemActionDialogBinder, onDialogClick stores the MessageDialog on the SimpleInfoDialog. It then assigns titleView from R.id.delete_title and messageView from R.id.message, casting each to TextView. With the generic findViewById signature, the target field's type drives inference, so the casts do nothing. Once they go, the android.widget.TextView import has no use left in this file and should go too. The sibling binders have the same pattern: BlockDialogBinder, CreateFolderDialogBinder, CheckboxDialogBindListener, RadioDialogBindListener, DeleteDialogBinder and CreateFileDialogBinder. Their casts and any imports used only by casts go the same way. An import stays where a type is still named, such as TextView in BlockDialogBinder's local variable.

I'm removing the casts rather than changing the field types because the fields are probably already TextView. Unchanged behavior needs that, since inference would compile for any field type, so I should check each state class's field declaration. Runtime behavior is the same. A ClassCastException, if one happens, now comes at the assignment from the compiler-inserted cast. The click wiring stays as it is: title dismisses, message confirms delete. A compile plus a smoke test that opening each dialog and tapping both labels still works is enough.